The admin auth tests only check that saving account groups works when one group is assigned. Nobody checks that one account can hold several groups through `groupIds` given as a comma-separated list, or that getGroupByAccount reports them all back. That is the normal admin workflow, so a regression in it could go unnoticed.

In the test today, account `a` is given the single group `g2` through /admin/auth/saveAccountGroup. The test then reads it back through getGroupByAccount and checks that getAcountByGroup for `g1` returns only `b`. Saving with a comma-joined `groupIds` and reading the same joined string back is never tried. Sibling tests elsewhere are gaining coverage of edge cases for endpoints of the same name, such as an empty `groupIds` or no accounts at all, so the multi-group case belongs here.

I'll append a save of `g1 + "," + g2` for account `a`, assert `success`, and assert that getGroupByAccount returns exactly `g1 + "," + g2`. Comparing exact strings pins down the order, probably ascending id or insertion order, and that order still needs a look in the service. It also checks that the earlier lone `g2` link is replaced, not duplicated. I keep this before the "none" account check, so the existing 10006 case stays as it is.